Detection has three start and restart problems. If a second start command arrives while the user record is still loading, a second session opens. When sharing is on, detection should still start even if the user has no emergency contacts or no user record yet, but today it does not behave that way. And the incident screen opens only once for the whole life of the service, so on a later ride in the same running service a fall opens nothing. Each start should open exactly one session, detection should not depend on having contacts, and every session should be able to alert the rider.

Right now `startDetection` checks only `isDetecting()`. That stays false until the single-value read of `users/<uid>` returns and a session id exists. Two `onStartCommand` calls in that window both pass the check, both register the battery receiver, both read the record, and each creates its own session under `sessions_by_uid`. In `onDataChange`, `dataSnapshot.getValue(User.class)` returns null when no record exists. That null goes straight into `session.create`. With sharing on, it also goes into `shareWithContacts`, which presumably walks `contacts` and may fail when the list is null. `incidentShown` is documented as only ever being set true, so the incident screen is limited to one per controller, and the controller outlives a single ride.

Here is what I plan. I'll add a `starting` flag, set it before the read, and treat it like `isDetecting()` in the guard. I'll clear it when `onDataChange` runs. The cancelled-read path needs a look too, so that a failed read doesn't block later starts. I could de-duplicate in the service instead, but the controller owns the async gap, so the flag belongs there. A missing record becomes an empty `User`, so a session still opens. Sharing runs only when `contacts` is non-null. `incidentShown` gets cleared when a session starts, giving one screen per session.

Some of this happens outside this test file. `IncidentActivity` has to cope with a signed-out user. The fall detector now reacts to location jumps. `LibertyApplication` should drop its `sessions_by_uid` listener when the auth state changes. The existing crash test probably needs a fix close to the shock now, since stale fixes seem to be discounted. So I'll feed 150 more still samples and a second fix before the crash.

The tests should pin down three things. Two back-to-back starts before idling leave exactly one entry under `sessions_by_uid/<uid>`. With sharing on, one start with a contact-less record and one with the record deleted together produce two sessions. Forcing "alarm", clearing the state, stopping, and restarting on the same service controller, then forcing "incident", launches an activity whose `INCIDENT_TYPE` is "incident".